The activity lifecycle callbacks in MainApplication use placeholder parameter names like `p1` for their Bundle arguments. That makes overrides harder to read and inconsistent with the framework's documented names. Give these parameters meaningful names that match what they represent.

MainApplication implements Application.ActivityLifecycleCallbacks. Two of its overrides, onActivityCreated and onActivitySaveInstanceState, name their Bundle parameter `p1`. The name is unclear and says nothing about the value. In onActivityCreated the bundle is the saved instance state. In onActivitySaveInstanceState it is the out-state the activity writes into. The body of onActivityCreated only assigns currentActivity and never reads the bundle. onActivitySaveInstanceState is empty. Renaming is therefore purely cosmetic and cannot change behaviour.

I'll rename them to savedInstanceState and outState, which are the names the Android framework uses for these callbacks. That way they read naturally and readers recognise them. The nullability stays exactly as it is: Bundle? for creation and non-null Bundle for save. Kotlin parameter names on overrides only matter for named-argument calls. Nothing is likely to call these callbacks with named arguments, so I see no ripple effects. No test is needed beyond confirming the project still compiles.